The OPDS learning-unit source fetches and parses a JSON document in two places, and it and the catalogue screen each keep their own copy of the rule that turns a localized title into a display string. Both copies must stay identical by hand. I want one shared fetch-and-parse path and one shared rule for displaying localized text, with no change in behaviour, so the two stay consistent.

Today `observe` and `load` in `OpdsLearningUnitSource` each call `httpClient.get`, `check` that the status `isSuccess()` with a message of the URL and status, and then parse `bodyAsText()` into a `JsonObject`. The private `textOf` picks the plain value or the first translation, and the catalogue screen's `titleOf` repeats that same `when` over `PlainText` and `TranslatedText`. I'll pull the fetch into a private suspend `read(url: String)` that returns the parsed object. Because `check` throws `IllegalStateException`, `observe` still turns a failed status into the same error path it has now, and `CancellationException` is still rethrown first. `load` passes `url.urlString`. Its old message interpolated the `Url` object itself, so the message text may differ slightly unless the two render the same. That needs a look, but nothing should match on it.

For the text rule, putting it on the sealed `LocalizedText` as a `shown` property beats a shared top-level helper. Both subclasses are right there, so the `when` stays exhaustive, and callers just write `.shown`. A `TranslatedText` with no translations still yields an empty string. The screen then drops `titleOf` and its `PlainText`/`TranslatedText` imports. A test should pin `shown` for plain text, for the first translation, and for an empty map, and check that `load` fails on a non-success status.